The Robolectric tests and the Start runner set up the host piecemeal. Each one mounts external storage or sets a media-player info provider as needed, so coverage is uneven. Launching the alarm screen via Start probably cannot play its sound, and the get-on test never checks that the alarm plays. Every entry point should begin from the same phone-like host with storage mounted and sounds playable.

Right now AAVoteJoinActivityTest and AAJoinSavePictureActivityTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) in their @Before. UserInfoModifyActivityNewTest does the same inline, using fully qualified names, partway through pickedAvatarIsUploadedAndShown. SmartBusGetOnActivityTest sets only a ShadowMediaPlayer media info provider. Start sets neither. Because each test sets up only the part it happened to need, a screen that writes files or plays a sound behaves differently depending on which test or runner opens it. I'd rather have one small helper, PhoneHost.setUp(), that mounts storage and makes the media player accept any source. Its MediaInfo is the default, one second long. Each setup then becomes a single call.

Robolectric resets both settings after each test, so calling setUp per test is enough, with no teardown. In the avatar test I call it at the start rather than just before the save screen, which is fine because mounting earlier changes nothing there. The other tests that still set this up themselves need a look. The alarm test should assert that the activity's mediaPlayer field is playing, which checks that the provider really takes effect.